Opening the calendar screen, and opening the day-editing form, leaves database cursors open after their rows have been read. This leaks resources and shows up as close-guard errors mentioning AbstractCursor. Every cursor should be released once it has been read. Separately, the colour icon set in the branch that sets colpic to 17 loads the wrong asset and should show the matching icon.

In the calendar-building routine, `_cur` runs a query, its rows colour the day labels, and then `_calendario.Invalidate()` runs and `_cur1` is created as a new cursor wrapper. `_cur` is never closed. The form-loading routine has the same problem: it reads `texto` and `horas` from `_cur` and moves on to the colour logic with the cursor still open. I'll close each cursor right after its read loop ends, before `Invalidate` in the first routine and before the colpic handling in the second. Nothing after those points seems to read `_cur` again, but I still need to confirm that nothing in between reuses it. Closing with explicit `Close()` calls keeps the change in the style of the surrounding code. The other calendar view gets the same fix on its `_c1` cursor.

While I'm in the form-loading code, the branch that sets `_principal._colpic` to 17 loads "ic_png16_24dp.png". I'll change it to load "ic_png12_24dp.png" instead. The screen test should walk through the month navigation and then assert that `ShadowCloseGuard` reports no error mentioning AbstractCursor.